The same loop that walks the composition's LocalContext through its ContextWrapper base contexts to find the activity is copied in three places. Both AppDependencies.viewModel overloads do it to find a ViewModelStoreOwner, and the VoiceIcons composable does it to find a LifecycleOwner. Each copy must be kept in step by hand, and each new need for the hosting activity would add another. The goal is one shared way to get the composition's activity as whatever interface a caller needs, with no change in behavior at the existing call sites.

Today each site reads LocalContext through composer.consumeLocal. It unwraps ContextWrapper base contexts until it reaches an instance of the wanted interface or a context that is no longer a wrapper, then casts. The two viewModel overloads look for ViewModelStoreOwner, and VoiceIcons looks for LifecycleOwner. Only the target type differs, so the natural step is to make the type a parameter. I'll add a public static generic helper in AppDependencies. It takes the composer and a Class<T>, tests each step with type.isInstance, and returns type.cast(context). Both viewModel overloads then call it with ViewModelStoreOwner.class, and VoiceIcons calls it with LifecycleOwner.class.

I could have added a second helper just for LifecycleOwner, but that would keep two near-identical loops. A Class-token version covers both and any later needs. Using type.cast in place of an unchecked cast keeps the failure behavior readable.

On edge cases: if no context in the chain matches, the old code's cast would throw ClassCastException on a non-matching object and would let a null context through. Class.cast behaves the same way, throwing on a mismatch and passing null through, so callers see no new behavior. The second viewModel overload still casts the owner to HasDefaultViewModelProviderFactory afterwards, so that assumption stays as it is. A test should check three things. A wrapped context resolves to the inner activity for both interfaces. An unwrapped activity is returned directly. The view model obtained through the overloads is the same activity-scoped instance as before.